The fragment tests each open a navigation destination through their own copy of the same setup: start the app, load the served configuration, build an activity, attach a nav host, inflate main_nav_graph with the home destination swapped for a plain fragment, then idle. Some inline it and some go through an openDestination helper. I want one shared way to open a destination, so the copies stop drifting apart and new screen tests stay short.

The promos test currently calls openDestination, which hands back an activity and a host, and reads the screen through host.shown(). It also calls an idle() that it gets from somewhere outside this file. The store and bet-simulation tests carry the full setup inline instead. That inline setup calls AppRun.startApp, loads ServerAppConfig from Koin, builds a FragmentActivity, commits a NavHostFragment, inflates the graph, points homeFragment at Fragment, sets the start destination and idles. I am moving all of that into a shared GraphHost class in the app package, together with a top-level idle().

With that in place, the promos test creates a GraphHost, calls open(R.id.promosFragment, args) with the "products" filter bundle, and takes the view from the fragment it returns. It checks the launched intent through shadowOf(nav.activity). Because GraphHost is built inside the StandInServer block, the config still loads from the server the test starts. I need to import GraphHost and idle explicitly.

openDestination is probably left unused once the tests switch over, so I should check whether it can be deleted. The test itself should still pin down three things: the filter coming from the argument, the overlay visibility per row, and the ACTION_VIEW intent for the clicked promo's URL.